The chat test helper that opens the main screen on its Messages tab still has a fallback that adds the messages fragment to the screen by hand when the pager has no adapter. That fallback should go, so tests only pass when the real Messages tab shows the fragment.

Today `openMessages` builds `NamiuMainActivity`, clicks `msgBar`, and then, if `mainViewPager.adapter` is null, commits a bare `DialogueFragment` into `android.R.id.content` before polling the fragment manager for a `DialogueFragment`. That branch was a stopgap for a pager without an adapter. Now that the pager probably gets its adapter during setup, the branch only hides a regression. If the adapter ever went missing, tests would still find the hand-placed fragment and pass, even though no real navigation happened.

I am deleting the branch outright rather than turning it into an assertion. The existing `pumpUntil` check labelled "messages tab" already fails when no `DialogueFragment` appears. I am also shortening the KDoc so it no longer mentions the manual placement. I still need to confirm that the adapter is set at setup and that page 2 yields a `DialogueFragment` within the pump window.